On the order details screen, a row that gets reused for a line that has not been returned can still show "Returned", in red and disabled, left over from another line. Separately, when submitting a return fails, the screen reopens as if it had worked. Each row should show its own line's state, and a failed return should show "Return Not Sent, Please Try Again" and keep the user on the screen.

In CartAdapter's bind, the returned branch sets the button text to "Returned", sets a red background and disables the button. The other branch only works out from delivery_date whether to offer a return, and never undoes those settings. A ViewHolder bound first to a returned line and then to an unreturned one keeps the stale text, the red colour and the disabled state. I would rather reset the button at the top of the non-returned branch than rely on whatever state the holder happens to carry. That means hiding it, enabling it, setting the return_product string and putting back the original background. setBackgroundColor throws the drawable away, so I save it in the holder's constructor as returnBackground.

For the network path, the return task's onPostExecute always shows the result as a toast and restarts OrderDetailsActivity. When the request fails, return_text is probably still empty because the exception is swallowed. So an empty result should show the retry message and return early. I also shut down the connection manager after reading the response.

The test rebinds the returned row's holder at position 0 and checks that it reads "Return" and is enabled. It then stops the server, confirms both dialogs, waits for the retry toast, and asserts the activity is not finishing.